The task repository calls its database helper through an opaque name, `l_2.E`, so its reads and writes are hard to follow. Its doc comments name that helper the same way, and a local variable is called `objE`. The repository should refer to the helper by a descriptive name, with matching comments, so that readers can see these are suspending database operations. Behaviour must not change.

Right now `getAll`, `getById` and `saveTask` all delegate to `l_2.E(database, flag, flag, block, continuation)`. Reads pass `true, false` and the write passes `false, true`. `saveTask` passes a suspended marker through and otherwise returns `Unit.INSTANCE`. The behaviour is fine; only the naming hides it. The same helper is probably used from other files, and those are being renamed alongside this one. For example, the receivers of a shared suspend lambda are moving from `n5.g_2`/`n5.n0_2` to `ChangeTracker` and `TriggerBasedInvalidationTracker`. So I'll point this file at `DBUtil.performSuspending` in `androidx.room.util` and update the import and the two doc comments to match.

I'm not adding a wrapper or changing the call shape. I keep the same argument order and the same boolean flags, because any reordering risks swapping the read-only and transaction meanings. I'm not sure of their exact semantics, so I leave them as they are. The local in `saveTask` becomes `result`, and the `COROUTINE_SUSPENDED` identity check stays exactly as it is. Everything else that referenced `l_2` needs the same rename, and I still need to check for leftover imports of `j9.l_2`. A test should confirm two things. First, `saveTask` returns `COROUTINE_SUSPENDED` when the helper suspends and `Unit` otherwise. Second, `getAll` and `getById` return the helper's result unchanged.